Our generated members injectors expose static inject helpers, one per injected field, and each assigns a field on an activity or bottom sheet. Nothing on those helpers records which field they target, so tools that read the compiled classes (Hilt/Dagger tooling, processors running over our jars, IDE navigation) cannot map a helper back to its field. This breaks once our injector sources must match what a current Dagger emits. Every per-field inject helper should carry metadata giving the fully qualified owning class and field name, across all of our members injectors.

Right now each members injector, such as the one for LinkForeignKeyActivity, has public static helpers like injectColumnTypeProviderFactory, injectRowUnitRepository, injectMainThreadScheduler and injectTableDataManager. Each one writes a single field on the instance with no null check. The method name only loosely hints at the field. Nothing on the method states the exact field it writes, so any consumer that wants the helper-to-field mapping has to guess from naming conventions. That guess breaks when a parameter name and a field name differ, and it also ignores the declaring class.

Newer Dagger puts dagger.internal.InjectedFieldSignature on every field-injection helper. The value is the owning class's fully qualified name, a dot, then the field name. I plan to do the same here: import that annotation next to MembersInjector and Provider, and annotate each static helper. In this file the prefix is com.telsavik.airtable.activity.detail.LinkForeignKeyActivity. I'm choosing the annotation over a naming convention or a separate side table. It is the form Dagger's own tooling already reads, and it travels with the method into bytecode, so anyone resolving the helper gets the mapping without extra files.

Some edge cases need care. injectMainThreadScheduler already carries the @MainThreadScheduler qualifier. The new annotation goes alongside it and does not replace or reorder it, because the qualifier still tells the graph which Scheduler binding to use. The signature must name the field, not the parameter. In every helper here the two match, but I'll copy the name from the assignment target rather than the parameter. Nested packages need the full path, for example the activity.detail.attachment.addannotation package for AddAnnotationBottomSheet, so I can't abbreviate. The assignment bodies and the javadoc about non-private fields stay as they are. This change only adds metadata.

The same edit has to go through every other members injector with field helpers: FullscreenAttachmentActivity, AddAnnotationBottomSheet, AttachmentCommentsBottomSheet, EditMultiLineTextActivity, and the rest across the project. Each file gets the import and one annotation per helper. Before this lands I still need to confirm that the Dagger version on our classpath actually ships InjectedFieldSignature in dagger.internal. If it doesn't, the import won't compile. Other injectors that aren't in front of me also need a check, so none is left without the annotation.

For tests, I'd use reflection to load each *_MembersInjector class and go through its static inject* methods. Each one should carry InjectedFieldSignature, provided its retention keeps it visible at runtime. Its value should split into a class that loads and a field that exists on that class, with a type assignable from the method's second parameter. A check that the qualifier is still present on injectMainThreadScheduler would catch any accidental loss of @MainThreadScheduler.